The save and progress state in the fruit game uses names that hide what it stores. `FruitGame.tickCount` and `tickLimit` are really the current level and the number of unlocked levels. `GameData.savedBytes` holds the per-level completion times, `savedInts` holds the three high scores, and `secondsLeft` holds the time for the level just played. Anyone reading the code or writing tests has to reverse-engineer the meaning each time. I want these fields to have names that say what they hold. The tests should use those names too, and the save format and game behaviour must stay exactly as they are.

Right now `FruitGame.tickCount` is incremented by `tickGame()` when a level is won. It wraps to 0 at 50, which triggers the ending and `updateScore()`, and it is passed to `level.load`. So it is the current level index. `tickLimit` grows when `tickCount` reaches it and defaults to 8 on a missing save, so it is the count of unlocked levels. `GameData.savedBytes` is fifty bytes that `computeScore` reads as seconds taken per level. `savedInts` is the three-entry high-score table that `updateScore` shifts and the menu draws. `secondsLeft` is set from the elapsed level time. The code works, but the names describe mechanics rather than meaning. `tickGame` and `startEffect` have the same problem.

This is a pure rename: `currentLevel`, `unlockedLevels`, `levelTimes`, `highScores`, `levelTime`, `advanceLevel`, `startProgress`. I'm not restructuring the save into an object, because the static fields are touched from many places and the 71-byte record layout must stay byte-compatible with existing saves. So `loadGame` and `saveGame` keep the same offsets (0, 4, 8..57, 58..69, 70), and only the identifiers and the layout comment change. The defaults branch keeps level 0, 8 unlocked, cleared times and scores, and sound on. Every reference in `FruitGame`, `GameData` and the tests must move together. Other callers of the renamed methods still need a look.

ProgressTest should keep pinning the round trip. A missing save gives the defaults (0, 8, sound on). Values written to `levelTimes[3]`, `levelTimes[49]` and all three `highScores` come back after a reset and reload, along with `currentLevel`, `unlockedLevels` and the sound flag. PlayTest and EndingTest keep their assertions, just under the new names.